When the splash screen finds a stored token but the user isn't flagged as logged in, it fetches user info. If that request fails, the app hangs on the splash screen indefinitely. The main screen should open whether the fetch succeeds or fails.

In SplashActivity, the branch for `!isLogin && isToken` calls HttpMethod.getUserInfo with a HandleMsgObserver. Only the success path moves on to the main screen. onFailed is empty, so a network error or rejected token leaves the user on the splash screen with no way forward. Every other login state already goes straight to the main screen, so this one path is a dead end.

The simplest fix is to make onFailed do what the other states do: call Constant.APP.jumpMainActivity() and then finish(). That way, failure falls back to the same entry as a logged-out user instead of needing a retry or error UI. I also update the comment so it says the main screen opens once the fetch completes, not only on success. I still need to check whether the observer reports errors through onFailed or through another callback. A test should stub getUserInfo to fail and assert that the main activity launches and the splash finishes.